The theme utilities hard-code the number 320 in several places as the density that skin and raw images are assumed to be drawn for. A bare number hides what it means and invites drift if one copy is ever changed and the others are not. Every one of those spots should clearly express "extra-high density" the way Android names it, with no change in how images are scaled.

Today ThemeUtils decodes theme images in four places with the literal 320. Two set BitmapFactory.Options.inDensity before a Drawable is built from a stream: one is the block whose comment says the file is decoded as if drawn for 320 dpi, and the other is the file-based loader that also sets inPurgeable and inInputShareable. The other two pass 320 as the density argument, in loadSkinDrawableDefault to loadSkinDrawable and in loadRawDrawable to loadRawDrawableWithDensity. The number is right, but nothing ties the four copies together or says that 320 is the xhdpi bucket.

Android already defines this value as DisplayMetrics.DENSITY_XHIGH, which equals 320, so I use the platform name and import android.util.DisplayMetrics rather than add a private constant to the class. A private constant would work just as well, but it would restate something the framework already names. Because the value is the same, decoding and scaling behave exactly as before. The existing comment about 320 dpi stays accurate, so I keep it. Other 320 literals elsewhere in the project probably deserve a look, but nothing else in this file has to change. No new test is needed beyond confirming that drawables loaded through these paths keep the same intrinsic sizes on a non-xhdpi device.